The order error handler only accepts the regular order screen, so the manufacturer order screen cannot show order errors such as "not redeemable", "cancel deadline passed" or "already cancelled". Any order screen should be able to show these messages, including the manufacturer one.

OrderErrorHandler is a function from Throwable to Unit. It maps an OrderError code to a string resource, using the generic text for anything else, and shows it as a Toast. Its constructor takes an OrderActivity, but showing a Toast and resolving a string only needs a Context. That type is the only thing stopping ManufacturerOrderActivity, which is moving to BaseActivity, from reusing the handler. I'm widening the parameter to Context and dropping the OrderActivity import. I could subclass the handler or add a second handler per screen, but that would duplicate the code-to-text mapping.

I'll keep the property name `activity` so the invoke body stays as it is. Existing callers that pass an OrderActivity keep compiling, since it is a Context. The manufacturer screen imports the handler under its old observer name. A test should confirm that an order error on the manufacturer screen shows the right text.